Saving a video to the camera roll from the video list can crash when the list is given a Context that is not an Activity, such as a wrapped or application context. Even a successful save then fails while showing its confirmation. The save path should show its alerts and send its error reports for whatever Context the adapter receives, without crashing.

In `saveToCameraRoll`, every call to `TorteTor.showAlert` and `TorteTor.sendErrorReport` casts `context` to `Activity`. If the context is not an Activity, the cast after a successful `saveToGallery` throws a ClassCastException. The `catch (Exception)` block catches it and then tries the same cast again, so the exception escapes and the app crashes. The out-of-space branch, the `SaveFailed` branches and the error reports all fail the same way, so a non-Activity context hides even the original save error.

I will drop the casts and pass `context` straight through. This only compiles if those `TorteTor` methods accept a `Context` or a supertype, so I need to confirm their signatures. Unwrapping to the underlying Activity would be a different approach, but it is only needed if `showAlert` really requires an Activity window. I still need to check how `showAlert` builds its dialog when given a plain Context. The alert keys ("SavedToCameraRoll", "OutOfSpaceError", "SaveFailed"), the ENOSPC check and the report messages stay unchanged. A test should call `saveToCameraRoll` with a non-Activity context on both the success path and a failure path, and confirm that no ClassCastException is thrown and that the expected alert key is used.